AudioSettings still logs through the old `AppLogger` and the `shared.MobileVoip.logging.LogCategory` import. The rest of the app now writes its event log through `DebugTrace`. Move this class onto the same logging path so it compiles against the current logging API and its audio-method events land in the shared trace with the other phone events.

In `setPreferredAudioMethod()`, AudioSettings first writes a `CrashReporter.log2` line. It then records "SetPreferredAudioMethod ref: %s" with `AppLogger.log(LogCategory.Phone, ...)`, using the `logging` package imports. Elsewhere, code such as `AppCommunicationControl` now calls `DebugTrace.instance.addEvent(DebugTrace.LogCategory.X, ...)`. `LogCategory` appears to be nested in `DebugTrace`. If the `logging` package has been retired, this file probably no longer builds, and otherwise its events go to a separate sink.

The fix is to import `DebugTrace` and `DebugTrace.LogCategory`, then call `DebugTrace.instance.addEvent(LogCategory.Phone, ...)`. The message text and the `Locale.US` formatting stay the same. Importing the nested type lets the call keep the short `LogCategory.Phone` name, and `Phone` already exists there. The CrashReporter line and the config write stay as they are. Other users of `AppLogger` still need a look. A test should set a preferred method and check that a Phone-category event with "SetPreferredAudioMethod ref:" reaches `DebugTrace`.